The deduct-score list adapter declares non-null, invariant types that the code around it doesn't match. The screens hand it nullable lists and maps shaped like HashMap<String, Double?>, and the select-change callback carries a strict HashMap<String, Double>. The adapter should accept the data those screens already hold and report selections in that same shape, so the Kotlin callers compile without workaround casts.

Right now GradeDeductScoreListAdapter takes a non-null List of DeductScoreStandardTempEntity and a HashMap<String, Double>. It stores that map directly in mDeductScoreItemMap, and presence of an id marks an item as checked. OnSelectChangeListener.onChange also hands back HashMap<String, Double>. The callers work with nullable values. GradeInspectItemActivity keeps per-item maps as HashMap<String, Double?>, and GradeTool.checkDeductScoreModified is being widened to Map<out String?, Double?>. The invariant, non-null signature therefore doesn't line up. I'll make the data parameter nullable and take itemMap as HashMap<out String?, Double?> so any of these variants can be passed. mDeductScoreItemMap becomes HashMap<String, Double?>.

Assigning the projected map needs an unchecked cast. I keep the same instance rather than copying, because I'm fairly sure the caller relies on mutations being visible in its shared deduct map. A copy would silently break that. The listener signature changes to HashMap<String, Double?>, and GradeDeductScoreActivity has to override the new signature. It can set mOnSelectChangeListener as a property instead of calling a setter. Null values still count as checked, since presence is what matters. A test should confirm that toggling updates the caller's map in place and that onChange fires with empty or non-empty state correctly.